The chat screen contract no longer matches how the chat screen is built. The input panel now lives in ChatActivity's input fragment, but the message list still has to implement every keyboard, emoji, more and menu method as useless stubs. Meanwhile the presenter, SingleChatPresenter and its helper tasks need operations the contract does not declare, such as toggling a loading row, enabling load-more, setting an unread count and showing a role-change tip. The contract should match what the list really does and what the presenter calls, so a list view implements only what it owns.

Today ChatBaseView in ChatContract declares everything abstract. That covers the list's own concerns, such as unread count, item updates, scrolling and loading, and it also covers input-panel concerns: showKeyboard, hideKeyboard, the emoji, more and menu layouts, clearInputText and isKeyboardShown. Any list implementation therefore carries a block of empty overrides for things it cannot do. The presenter side, SingleChatPresenter, HistoryLoadedTask and the new ShowMessagesTask, now calls setLoadingItem, setMoreLoadable, getAdapter(), showRoleChangeTip and scrollToPosition. So the contract has to expose the list-level operations the presenter uses, not the higher-level names it uses today.

My plan is to make the list-level operations the real abstract surface: setMoreLoadable, setUnreadCount, setLoadingItem, isAtTop, isScrolling, the guide bar and guide popup calls, the like barrage, the audio tip, the picture dialog, sendUpdateMessage, showLoading(String), dismissDialog, showToastRes and showLoadingView. The older calls become default methods layered on top of them. showUnreadCount forwards to setUnreadCount. updateItem forwards to sendUpdateMessage. scrollToItem becomes scrollToPosition(position, 0, false). scrollListToBottom scrolls smoothly to the adapter's last index. notifyListChanged calls notifyDataSetChanged on the adapter. hideLoadingView becomes dismissDialog. showTip goes through showWarning, which probably comes from LoadingView, the new parent interface; I still need to confirm that. I could delete the old names outright, but other callers probably still use them. Defaults keep those callers compiling while each implementer writes less code.

The input-panel methods get empty defaults, and isKeyboardShown returns false. A short comment on the interface records why: the input fragment owns that panel. hideNetworkDisabledError also gets an empty body, because the error is shown as a toast and nothing stays on screen to hide. isSelectMode reads ChatStateManager.getInstance().isSelectionMode(), so selection state has one source of truth and no view keeps its own copy. On the scroll listener, onScrollStarted becomes a default that calls a new abstract onRelease. Implementers then handle the "user began scrolling" case in one place.

Some edge cases need care. scrollListToBottom on an empty adapter passes -1 to scrollToPosition, so I need to check how the implementation handles a negative index. showTip drops its title and shows only the content, which is a visible change for any caller that relied on the title. ChatPresenter now extends the raw ChatBaseView, which loses the type argument and will raise unchecked warnings. It also splits attachment into two methods: attachPresenter now takes a ChatView, and a new attachView takes ChatViewActions. I have to update every implementer and call site of attachPresenter.

Other changes follow from this. Every ChatBaseView implementer has to add the new abstract methods and can delete its empty input-panel overrides. The presenter-side renames need to line up with these names: setLoadingHistory becomes setLoadingItem, setLoadMoreEnabled becomes setMoreLoadable, getMessageAdapter becomes getAdapter, and updateTitle becomes showRoleChangeTip. Whatever implements the scroll callbacks needs an onRelease.

For tests, I'd write a stub view that implements only the abstract methods and records the calls it receives. The tests should assert each forwarding default: showUnreadCount to setUnreadCount, updateItem to sendUpdateMessage, scrollToItem to scrollToPosition(pos, 0, false), scrollListToBottom to count minus one with smooth set to true, hideLoadingView to dismissDialog, onScrollStarted to onRelease, and showTip to showWarning with the content only. They should also check that isSelectMode follows ChatStateManager and that the input-panel defaults have no side effects.